The user info confirmation screen, shown after sign-up or third-party login, is out of step with the rest of the app. Its avatar upload still relies on an older listener contract instead of the callback that UploadManager now uses on the edit-profile and store-info screens. Tapping the avatar also opens the wrong screen for getting a picture. The toast calls should resolve cleanly against ActivityLauncher. Once this is fixed, tapping the avatar should open the photo-taking screen. Saving should upload the chosen image and then submit the profile. A failed upload should stop the save with the existing failure message.

Today the avatar's touch handler launches AddImageActivity with request code 204 on ACTION_UP. On save, uploadAvatar passes the local imagePath to UploadManager.uploadImage with an anonymous UploadListener from the image package. That listener's onUploadSucceed(String) branches on updateUserType to submitUserInfo or submitUserInfoKeepNick when the path is non-empty. Its onUploadError() dismisses loadingDialog, clears submitting and shows upload_img_fail. The other screens that upload images, such as EditHeadNickActivity and EntityStoreInfoActivity, rely on UploadManager.UploadCallback instead. That callback has onSuccess(postId, url) and onError(int code). This screen is the odd one out, so it should move to the same contract.

The port itself is mechanical. onSuccess receives an extra postId that this screen has no use for, so it keeps reading only the image path. The empty check and the updateUserType switch stay as they are. onError now receives a code. EditHeadNickCallback sends code 2 to LoginActivity, and EntityStoreInfoUploadCallback shows its toast only for code 3. I am not copying either policy here. Every code keeps the current handling: dismiss the dialog, reset submitting, show upload_img_fail. Whether an expired session should route to login from this screen still needs a look, but that is a separate decision. The upload URL and the request code 204 stay unchanged. The only part of the avatar tap that changes is the target, which becomes TakePictureActivity.

The sibling screens put their upload callbacks in separate package-level classes that reach into the activity's fields and methods. I am keeping the anonymous class here because it is small. I am still relaxing updateUserType, submitUserInfo and submitUserInfoKeepNick from private to package-private. That way the callback can move out later without another visibility change, and the anonymous class no longer needs synthetic accessors. Nothing outside the package is affected.

The ActivityLauncher.showToast calls pass `this` or `UserInfoConfirmActivity.this` together with a String. The other screens call showToast with explicit casts to Activity and CharSequence, which suggests showToast is overloaded and a bare activity argument can be ambiguous or land on the wrong overload. I will cast the first argument to Context at every call site in this file. That covers the upload error, the missing userId in case 1, the save-complete and update-fail toasts in the response handler, and the empty-nick check. This needs importing android.content.Context. The old UploadListener import goes, and UploadManager is still imported. I should confirm that the Context overload shows the same toast the old calls did.

Other files also change, but this screen's correctness depends on only two things elsewhere. UploadManager.uploadImage must accept a Context or Activity, a URL, a path and an UploadCallback. TakePictureActivity must return its result through onActivityResult with request code 204 in the form this screen already reads into imagePath. If TakePictureActivity returns data under a different extra than AddImageActivity did, onActivityResult needs adjusting, and I will check that before finishing.

A test should pin down four things. First, tapping the avatar starts TakePictureActivity with request code 204. Second, a successful upload with a non-empty path calls submitUserInfo when updateUserType is 1 and the keep-nick variant for the other type, while an empty path submits nothing. Third, any error code dismisses the loading dialog, clears submitting and shows upload_img_fail. Fourth, saving in case 1 with an empty userId shows third_get_oauth_fail without showing the dialog, and an empty nick still shows nick_not_empty and refocuses the input.